The currency overrides in `PurchaseInteractor` are parsed with a type helper `a_2` imported from `m5`, whose purpose is unclear from its name. Anyone reading or maintaining the pricing code has to guess what it does. It should use Gson's own, recognisable way of describing the generic map type, with parsing behaviour unchanged.

Right now `currencyOverrides` opens the overrides stream and, inside a try, builds an anonymous subclass of `a_2<Map<String, CurrencyOverride>>`. It reads `.type` from it and passes that to `Gson().fromJson` along with an `InputStreamReader`. The anonymous-subclass trick captures the parameterized type. `a_2` probably serves the same role as Gson's `TypeToken`, but its name hides that. I'll switch the import to `com.google.gson.reflect.TypeToken` and keep the same `object : ... {}.type` form. That way the `Type` reaching `fromJson` stays a `Map<String, CurrencyOverride>`. I'm not using `TypeToken.getParameterized` because it would read less like the existing code for no gain. The surrounding try and the reader setup stay as they are.

I still need to check whether `m5.a_2` is used anywhere else. This matches the other cleanups going in alongside it: `Charsets.UTF_8`, `dagger.MembersInjector` and `CallbackManager`. If release builds shrink code, the anonymous `TypeToken` subclass must keep its generic signature, so the keep rules are worth a look. A test should parse a small overrides JSON and assert that the values come back as real `CurrencyOverride` instances under their string keys, not as generic maps.